When the proof-of-address screen is opened with an address, it starts a background lookup of that address's country. If the user leaves the screen before the lookup finishes, the result still arrives and is pushed into the attach-document fragment of a screen that no longer exists. Leaving the screen should cancel the pending lookup so nothing is delivered to a destroyed activity.

Right now applayAddressCountry calls AddressModel().getAddressCountryModelByIdSingle(addressId.toString()).subscribe(...) and throws away the returned subscription. When addressId is not 0, the success callback calls attachAddressDocFragment?.onCountrySelected with the country model when countryModel is not null, and errors are only logged through Timber. Nothing ties that subscription to the activity's lifecycle. A slow lookup can therefore finish after the activity is destroyed, call into a fragment that is already detached, and keep the activity and fragment in memory until it completes.

The plan is to keep the rx.Subscription in a nullable countryLookup field and, in onDestroy, unsubscribe it and set it to null before calling super. A composite subscription owned by the presenter is another option, but this is a single call made directly from the activity, so one field is simpler. Unsubscribing an already-finished subscription does nothing, and when addressId is 0 the field stays null, so the safe call covers both cases. If applayAddressCountry could run more than once, the earlier subscription would be overwritten without being cancelled, so I should check how often it is called. A test should finish the activity while the lookup is still pending and then confirm that onCountrySelected is never called.